The persistent user-record store is called UserCache2, which says nothing about what it does. It is easily confused with the separate UserCache, which holds only id lists. The name should follow the same convention as DiaryDao, CommentDao and LikeDao, so readers can tell which class owns user rows.

UserCache2 is a BaseDao singleton with findById, save, saveAll, saveUser, deleteById, deleteAll, follow and acceptFollowRequest. Other caches lean on it. BookmarkCache, DiaryListCache and UserCache keep only ids and resolve them through it. BookmarkCache's and DiaryListCache's doc comments say the user records "are kept in UserCache2". Siblings in the same package already use the Dao suffix. The "2" suffix and its closeness to UserCache mislead anyone reading those comments. I'm renaming the class to UserDao rather than giving it a new role. Behaviour stays exactly the same: the same singleton instance and the same methods.

Every call site has to follow. That covers this fragment's findById and save around profileRequest, ProfileImageActivity, NotificationAdapter, ApiClient2's logout cleanup, CalendarCache, CommentDao, CommentCache and DiaryDao. The comments that name the old class change too. Any file still importing UserCache2 fails to compile, which is the real check here. The other places that touch the class still need a look. A test only needs to confirm that UserDao.getInstance() returns a single instance and that findById round-trips a saved user.